The interceptor that adds the CityId and Flowtag headers is written against the SDK's own wrapper types and not against the real OkHttp interceptor API. Because of that, it cannot be registered as a network interceptor on an OkHttp client. It should plug straight into OkHttp so those headers actually reach outgoing requests.

CityFlowInterceptor currently implements DnsResponse and overrides an intercept method that takes DnsResponse.Chain and returns OkResponse. Those names don't describe an OkHttp interceptor, and it is unclear why the code is shaped this way. The body already works in an OkHttp style. It calls chain.request(), reads the MapSdk state provider, and adds the HEADER_CITY_ID and HEADER_FLOWTAG headers. The work is in the type signatures, not the logic. MapSdk's networkInterceptor, getNetworkInterceptor and setNetworkInterceptor, DnsResolver, and InterceptorFactory are all moving to okhttp3.Interceptor along with it, so this class has to match or it won't compile against them.

My plan is to implement okhttp3.Interceptor, import okhttp3 Request, Response and Interceptor, and return Response from intercept(Interceptor.Chain). I'll keep the body as it is, including the header constants. I could write an adapter around the current class instead, but the SDK is moving to plain OkHttp types across the board, so that would only add a layer. Any other remaining references to the old names probably need a look too. A test should run this interceptor in an OkHttp chain with a stub StateProvider and check that both headers are present on the request that goes out.